In the preview screen's work-mode switching, the stop thread keeps the most recently requested mode in a field named `cas`, and its stop method takes the requested mode as a bare `i`. Neither name says what it holds, so anyone reading the debounce logic has to work out from context that one is "the latest requested mode" and the other is "the mode this message asks for". I want these renamed so the code, including the comments that explain the 100 ms drop-if-superseded behaviour, reads plainly. Behaviour must stay exactly the same.

Today `changeWorkMode` records the requested mode with `stopThread.setCas(mode)` and then posts a `MSG_STOP` message carrying the mode in `arg1`. On the stop thread, `stopPlayer(int i)` sleeps 100 ms when `changeNow` is false. It then returns early if `cas != i`, so only the last of several quick requests goes through. When `changeNow` is true it skips both the wait and the check and clears the flag. After that, `switch (i)` picks the camera mode: 0 photo, 1 normal video, and so on. The logic is fine. The problem is that `cas` suggests something like compare-and-swap and `i` looks like a loop index, while the comments on `changeWorkMode`, `changeWorkModeNow` and `stopPlayer` all have to say "cas" to explain themselves.

The fix is a pure rename. The field `cas` becomes `latestMode`, its setter becomes `setLatestMode`, and the parameter `i` of `stopPlayer` becomes `mode`. Every use follows: the early-return comparison, the switch, and the mentions in the Javadoc and the inline comment on the immediate path. I thought about going further and making the field volatile, or replacing the sleep-and-compare with removing pending messages from the handler. That would change behaviour, and this task is explicitly only about readability, so I leave the mechanism alone. The early return in `stopPlayer` stays a comparison of the stored latest mode against the message's mode.

Other places need checking. The only caller of `setCas` should be `changeWorkMode`, but I should search the project for `setCas` and `cas` in case another call site or a subclass uses them. Since the field is private, access from outside `PreviewActivity` would only be through the setter. The `StopHandler` that calls `stopPlayer(msg.arg1)` passes the value positionally, so the parameter rename does not affect it. I also need to be careful that `mode` as a parameter name does not shadow anything used inside `stopPlayer` past the switch. If the method body reads an outer field called `mode`, the rename would silently change its meaning. I'll look at the rest of that method before settling on the name.

Since nothing should change at runtime, a test only needs to pin down the existing contract. Two `changeWorkMode` calls within 100 ms apply only the second mode. A `changeWorkModeNow` call skips the 100 ms wait and applies regardless of `latestMode`, and resets `changeNow` so the next request is deferred again. An unknown mode value still skips the camera switch but restarts playback.